StreakScreenRunnable still builds its result holder from the unclearly named b8.ObjectRef. Other listeners in app.listeners are moving to the standard Kotlin and AndroidX types. This one should use Kotlin's standard object reference too, so the code reads clearly and builds against the same library types.

Right now the streak branch of run() checks that the screen is non-null and creates an empty ObjectRef from the b8 package. It hands that holder, the screen and action code 7 to a TaskRunnable on the screen's executor, then returns at once. The b8 type's meaning is unclear. Nearby classes such as NewAIScreenAdCallback and EditingActionTask now use kotlin.jvm.internal.Ref.ObjectRef. So this holder should be Ref.ObjectRef as well, or it won't match whatever TaskRunnable expects.

The fix swaps the import and constructs Ref.ObjectRef<Object>. The executor hand-off and the early return stay as they are. I still need to check that TaskRunnable's constructor now takes Ref.ObjectRef, probably reading it through element. Any other b8.ObjectRef users also need moving, or the build will mix the two types. A test should confirm that run() returns without blocking and that the executor receives a TaskRunnable holding a fresh, empty ref.